The save-search confirm screen's WhatsApp button still calls older view-model and router entry points. It no longer matches the refactored SaveSearchConfirmViewModel and ActivityResultRouter APIs that its sibling listeners now use. Bring it in line so the WhatsApp flow keeps compiling and behaving consistently.

Today WhatsAppButtonClickListener checks for the WhatsApp package through the package manager. If the package info is present, it asks the view model to load the hash link via loadWhatsAppHashLink. Otherwise it takes the activity from the fragment as an oddly named p0.l.a.d type and calls ActivityResultRouter.openWhatsApp with a WhatsAppRetryAction. The retry path in the same class runs the same package check and calls loadWhatsAppHashLink again. The view model and router are being reshaped in this round. NotifyToggleListener and SaveSearchConfirmAction now call fetchWhatsAppLink and updateChannel, and the fragment's companion calls openWhatsAppInStore. This listener has to follow suit.

The fix is mostly renaming. Both call sites switch to fetchWhatsAppLink, so the retry path cannot drift from the first click. The local activity is typed as androidx.fragment.app.FragmentActivity, which is what requireActivity returns. The not-installed branch goes through openWhatsAppInStore. I leave the package check, the null handling and the click logging as they are. A test should confirm that when WhatsApp is installed, a click triggers exactly one link fetch. When it is not installed, the store route should be opened with the retry action, and a later result where the package is found should fetch the link.